The goods portrait screen resets its line charts through an unclear one-letter method, `w()`. This hides what the code does and ties it to an opaque API name. The charts should be cleared through the chart library's readable clear operation, with the screen behaving exactly as it does now.

In `fillChart`, the chart is reset with `chart.w()` before the axis formatter and data are applied. When the response has no statistics, the `else` branch calls `w()` on the four charts: purchase price, use count, use price and consumption. The comment says this call clears old data, so `w()` is probably the library's clear. The name makes that impossible to tell at a glance. It also depends on a method name that may not exist on the chart class once the library is referenced normally.

I'll call `clear()` in both places. Wrapping `w()` in a helper would keep the unclear name alive, so I prefer the direct call. Other files may use `w()` on charts too and still need a look. A test should confirm that an empty statistics list leaves all four charts empty, and that refilling does not keep stale entries.